Several identifiers are misspelled: the position getters on the row item classes are spelled "getPosotion", the flight search progress dialog field is "progDailog", and a comment repeats "posotion". Correct the spellings throughout so the code reads cleanly and is easier to search. Behaviour should not change.

In this adapter, the checkbox handler writes the checked state to the database. It opens a WebDBAdapter and calls updateRecord with _state.getPosotion()+1 as the row id, passing "true" or "false". The getter's misspelling comes from WebRowItem, and RowItem has the same one. The nearby comment also writes "posotion" twice. The flight search activity has a similar slip: its progress dialog field is named progDailog. These are plain renames, so I am fixing the names at the source rather than adding correctly spelled aliases that would leave two names for one thing.

Because this is only a rename, the +1 row-id mapping stays exactly as it is. So does the silent swallowing of failures that the comment warns about. Every caller of the renamed getters has to change with them: both updateRecord calls here, plus any other users of RowItem and WebRowItem, which I still need to search for. The activity references and the FlightsSearchTest assertion on the dialog also need updating. No new test is needed. The existing suite should compile and pass unchanged.